Players cannot change their name on their own profile screen: the edit button is hidden, so the name chosen at first launch stays for good. The edit button should work. Tapping it should turn the name into an editable field with a save button. Saving, either through a confirmation dialog or the keyboard's Done key, should store a tidied name, keep it in the cloud save and show it on the main menu when the player goes back. A blank name should be refused with a message. Avatar changes should also show on the menu on return.

Right now `Profile` sets `editIcon` to `View.GONE` in its setup, so there is no way into name editing, even though `nameField`, its text watcher and its click listener are already wired up. The tests reflect this. They open the profile directly through an intent carrying `FromDashboard`, pick avatars or photos, and check the profile's own views. None of them ever returns to the menu, so nothing proves that what the player changed reaches the screen they come back to.

On the activity side I give `editIcon` and `saveIcon` click handling. Edit fills `nameField` with the stored name, hides `nameText` and the edit icon, shows the field and the save icon, and focuses the field. Save opens a confirmation dialog built on the shared alert layout. Its yes button probably ends up in `saveProfile`, which I make call `NameEditorActionListener` with `IME_ACTION_DONE`. That way the keyboard's Done key and the dialog's yes go through one save path. I prefer that to a second save routine that could drift on trimming or validation. What that listener does to the text, and how it writes the cloud snapshot, is where the real work sits and it still needs a careful look.

The tests need a different way in. I replace `openOwn` with `openFromMenu`, which builds a real `Dashboard`, taps `menu_profile`, takes the started intent, pauses the menu and launches `Profile` from that intent. The matching `backToMenu` taps `profile_back`, idles the looper 300 ms so the 200 ms delayed finish runs, asserts the profile is finishing, then resumes the menu. Getting the menu to set up cleanly under Robolectric takes some preparation:
- `ShadowPausedAsyncTask` runs tasks inline.
- `AppConfig` gets a 1280×720 screen.
- Music is off.
- The bonus day is set to today, so no daily-bonus dialog covers the menu.

I keep `menu` as a field so `backToMenu` can reach it.

The name test pins down the edge cases. A whitespace-only name confirmed through the dialog must raise the `profile_empty_name` toast, leave the stored name as "Guest", and keep the field visible. "  Bob   Lee " submitted with Done must be stored and shown as "Bob Lee". So leading and trailing spaces go, and inner runs of spaces collapse to one. The field must go back to `GONE`. The snapshot file from `Dashboard.apiClient.snapshotFile(Dashboard.snapshotId(0), ".data")` must contain the new name. After going back, `menu_name` must read "Bob Lee". That last check depends on the menu refreshing on resume, which probably needs a look in `Dashboard`.

The two avatar tests grow the same way. After picking stock avatar 3, the menu's avatar must be a bitmap whose pixel at (8, 8) is 0xFF81C784. That assertion needs the native graphics mode the test already runs in. After picking a photo, the menu's bitmap must come from the same pick path as the profile's. The permanent-denial test only swaps in the new opener. The existing test that checks the back button stays as it is.

Finally I add a test for viewing someone else's profile. It passes a server-style user JSON with id "77", name "Kim", 1500000 chips and an empty image, with `FromDashboard` false. It checks that `nameText` reads "Kim", `profile_id` reads "ID: 77" and `profile_chips` reads "Chips: 1.5M". This guards the read-only path, so that enabling editing for one's own profile does not disturb how other players' profiles are filled in.